The constructor of HtmlContentServer has parameter names that do not describe what they hold. The third argument is called cloneStreamPort but is stored as the content key, the fourth keyConstant becomes the file name, and androidPlayerV2Headers becomes the handler list. A comment has to explain that arguments are stored by position, and the Javadoc repeats the misleading names. Anyone reading or calling the constructor has to work out which value goes where. The parameters and their Javadoc should use the names of the fields they fill, with no change in behaviour for existing callers.

Right now the constructor takes parameters named channelContext, cloneStreamPort, keyConstant, cloneTentPasscodeDetectionTime, cloneStogate, endPoints, cloneIsReadOnly and androidPlayerV2Headers. It assigns them to context, contentKey, fileName, sharedPath, constFolder, deviceParameters, isReadOnly and handlerList. A comment admits the mapping is positional. The names are unclear and match nothing they are used for, so the only reliable guide is the assignment block. That makes passing a wrong string into the wrong slot easy, because several parameters are plain Strings.

I'll rename each parameter after the field it fills and update the Javadoc @param entries to match. Once the explanation is no longer needed, I'll drop the positional-mapping comment. The trap is shadowing. Several fields were assigned without a `this.` prefix: deviceParameters, isReadOnly and handlerList. With the new names, those statements would become self-assignments and leave the fields unset, so every assignment whose parameter now shares a field's name must be qualified with `this.`. Fields whose names still differ from any parameter, such as stopped, secure, interceptor, settings and helper, can stay as they are. The keyBytes line and its comment stay as they are.

Java parameter names are not part of the signature, so callers that pass arguments by position need no change. The order and types stay exactly the same, and I'm not reordering anything. A test should build a server with distinct values in every slot, especially the String ones. It should then check that contentKey, fileName, sharedPath, constFolder, deviceParameters, isReadOnly and handlerList each hold the value passed in their position. A missed `this.` would leave one of those fields at its default.